The client already sends several requests that the game server cannot decode, because no message type codes exist for them. Among them are team actions: creating a team, answering an invite, picking a team target, opening the team list, stepping away and returning, posting a team recruitment, and clearing the apply list. Also missing are GM commands, answering a confirm dialog, using and moving items, and map actions: moving, clicking a fight target, and entering the map. The server should recognise all of these so that each can be routed to its handler.

The shared message-type interface holds the protocol's short codes, grouped by module. The team block has client requests up to CG_TEAM_KICK at 2409, and replies start at 2451. The human block ends its client codes at 2920, before GC_DAY7_TASK_LIST at 2951. The item block has only GC_SWAP_ITEM at 3051, and the map block has only GC_MAP_TEAM_LEADER_POSITION at 3151. New message classes and mapping providers need constants to refer to, and a mapping provider can only map codes that exist. So the codes have to be added here first.

I follow the existing layout: in each block, client requests count up from the start of the block and server replies count up from 51. The team requests take 2410 through 2417, which stays below 2451. GM command and option dialog take 2921 and 2922, which stays below 2951. Item requests take 3001 and 3002. Map requests take 3101 to 3103. The new server replies are GC_ITEM_UPDATE at 3052 and GC_MAP_PLAYER_ENTER at 3152. The name MAP_PLAYER_ENTER appears twice, once as a client request and once as a server reply; the two are separate codes, which matches how the apply and invite types are already paired. Each new value has to be unique across the whole interface. A duplicate short would still compile but would quietly overwrite an entry in the registry.

Other files change with this. The team and human mapping providers get new entries. The item and map modules get new providers, which probably still need to be registered wherever providers are loaded. The new CG classes return these constants from getType. A test should build the combined message mapping and check two things: every new code resolves to its class, and no two constants in the interface share a value.